The number format dialog builds patterns that show negative numbers in parentheses, both for the Accounting category and for the parenthesized negative-number options. The parentheses come out unescaped in the generated format string, so negatives are not rendered as intended. The parentheses should be treated as literal text.

The format tab builds pattern strings from the chosen category. For ACCOUNTING, the negative section wraps the number as "(#,##0...)". For the negative-number styles, case 2 produces "base_);(base)" and case 3 produces "base_);[Red](base)". In each case the bare "(" and ")" go straight into the pattern. The formatter that consumes these patterns probably treats unescaped parentheses as something other than literal characters. That would explain why negatives in parentheses don't display correctly. The "_)" and "_(" spacer tokens already use the underscore mechanism and stay as they are.

The fix is to backslash-escape each literal parenthesis, written as "\\(" in Java source. I could quote the parentheses instead, but backslash escaping keeps the pattern close to the usual spreadsheet convention and changes the least. The positive and zero sections and the "[Red]" prefix stay the same. Other places that build or parse such patterns may need the same escaping and still need a look. Tests should check the exact strings for ACCOUNTING and for cases 2 and 3. They should also check that a negative value renders as, for example, "(1,234.00)".